The sync hub and the entity API each work out an entity's crypto key on their own: from the JWT when a jwt-private-key is configured, otherwise from the passphrase, which defaults to the entity id. The two copies have already drifted: the hub turns the default entity id into a string, while the entity API passes it as is. Both paths must always produce the same key for the same entity, or data written by one cannot be read by the other.

In hub$init.invoke the key comes from the init request's CRYPTO_KEY when one is present. Otherwise it falls to inline logic: if the connection has a JWT and authOpts holds :jwt-private-key, it calls synchrony.data/crypto-key-from-jwt with the JWT, entity id and private key. If not, it calls crypto-key-from-passphrase with authOpts' :passphrase, defaulting to String.valueOf(entityId), plus the entity id. entity_api$u.entityDesc repeats the same decision with its own keywords. Its passphrase default is the raw entityId, not String.valueOf(entityId). If an entity id ever reaches these paths as something other than a string, the two sides could hand the passphrase function different inputs.

Rather than patching one copy to match the other, I'll move the derivation into one public static helper in synchrony.sync. It will take authOpts, jwt and entityId, and both call sites will use it. It must be public so entity_api$u, which is probably in another package, can reach it. The hub keeps its own CRYPTO_KEY override ahead of the helper, since only the init request carries that. The helper uses the hub's String.valueOf default, so the entity API adopts the hub's behavior, not the reverse. The Vars and keywords that become unused get dropped from both classes, and entityDesc's comment shrinks to point at the shared derivation.

A test should pin three things down. A JWT with a private key goes through the JWT path. A JWT with no private key, or a private key with no JWT, falls back to the passphrase. With no passphrase configured and a non-string entity id, the hub and entityDesc yield the same key.